In CeExamFragment, the handler that passes the school token to the exam web page keeps that token in a local variable named `userDATA`. The name suggests general user data rather than a school token, which misleads anyone reading or changing the web callback. Rename it so it says what it holds, with no change in behavior.

Right now, after the `DoubleClickUtil.isFastClick()` guard, the handler stores the result of `WebMutualUtils.getSchoolToken()` in a local `userDATA`. It then posts to the UI thread and, if the fragment's view has the `webView`, calls `loadUrl` with a `javascript:ZgjyAppSdk.zgjyAppCallback(...)` string that interpolates that local. The value is clearly a school token, so `userDATA` is misleading, and its mixed casing doesn't match normal Kotlin naming. I'll rename it to `schoolToken` and update its one use inside the interpolated JavaScript string.

This is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving everything else as it is: the fast-click guard, the thread hop, the null check, and the JavaScript function name. Because the interpolated text is identical, no new test is needed. The only thing to confirm is that the build succeeds and that the page still receives the same token through the callback.